Three switches on the Settings screen, "Fullscreen Playback", "Tv/Dish Mode" and "Force Low Quality", are saved but have no effect when the player opens. A phone user in portrait who turns on Fullscreen Playback should get full screen landscape, as with the fullscreen button. Dish mode should open the channel panel, as with the channels button. Low quality should make the player pick the lowest bitrate. The player should also show the external ad when it opens. The update prompt's field for skipped versions also needs a name that says what it holds.

Right now onCreate sets fullscreen only when the device is a TV or already in landscape. It then calls updateControls and readIntent and posts PlayerActionRunnable, and it never reads the "fullscreen", "is_tv_mode" or "video_setting" preferences. The player builder uses only setMediaSourceFactory, so ExoPlayer falls back to its default track selection and nothing limits bitrate. The Settings switches therefore store values that nothing in the player reads. In the update check, UpdateState.host is given activity.appVersions, which is a list of versions and not a host. The field name is misleading.

For full screen I add a branch after the TV/landscape check. When the pref is on, it sets fullscreen and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which matches what the fullscreen button does. TV and landscape devices keep their current path and get no forced orientation. For dish mode the simplest way to get the same behaviour as the button is to call controls.channelsButton.performClick(), so I don't copy the panel logic. That call has to come after readIntent, and only when tvPanelFragment is non-null, so a link without a channel panel does not hit an empty click. For low quality I build a DefaultTrackSelector and set setForceLowestBitrate from the pref. This is cleaner than working out a max-bitrate cap, and with the pref off it leaves the default parameters as they are. ConfigUtils.showExternalAd is called once in onCreate after the panel setup.

Renaming host to skippedVersions means UpdateState has to change too. Anything that reads state.host, most likely UpdateDialogFragment, still needs a look so it uses the new name. The prefs come through ConfigUtils.getPrefs, the same source the other settings already use, so the keys must match the ones the Settings screen writes. That needs checking.

A test should set the three prefs and launch the player in portrait on a non-TV device. It should then check that fullscreen is on, that the requested orientation is sensor landscape, that the track selector's parameters force the lowest bitrate, and that the dish panel opened. A second case with the prefs off should leave the orientation unrequested and the bitrate unforced.